The task-list screens, among them the closed-order screen, still resolve their DI from the old ru.renlero.flex.flextasklist.injection package: FlexTaskListComponent.Dependencies and FlexTaskListComponentImpl. Some fragments of this module already use the flex.tasklist.di component, so the module is wired two ways. All the task-list fragments should build from the same component and dependencies contract, so that the old injection package can go away.

OrderClosedFragment.initNavigator currently looks up FlexTaskListComponent.Dependencies through findComponentDependencies, casts it, and builds FlexTaskListComponentImpl. It then takes orderClosedPresenterProvider and reuses it as toolbarPresenterProvider. Other fragments in this module, such as the map and profile screens, already build flex.tasklist.di.TaskListComponent. The fix here is to look up and cast to TaskListDependencies instead and build TaskListComponent. On that component the presenter property is probably called orderClosedPresenter, and I need to confirm that. If the cast fails or nothing is registered, it still throws, so whatever registers dependencies in the host has to publish them under TaskListDependencies::class.java. That registration still needs a look.

I could rename every call site to TaskListComponent. That would mean touching more lines in each fragment, so I import it under an alias, FlexTaskListComponentImpl, and keep the constructor calls as they are. TaskFragment, TaskPriceFragment and TaskListFragment need the same switch, with their own property names: taskPresenter, pricePresenter and taskListPresenter. The map and profile fragments only need the new dependencies key. A test should start each fragment with TaskListDependencies registered. It should also check that the toolbar still shares the screen's presenter provider.